The event reporting class no longer lines up with the code around it. The event record now uses the storage column names (eventType, defArgs, deviceId, timestamp, loginStatus, version), and the DAO's batch query may return null. The logging and config helpers are reached through getter calls, and the HTTP reporter expects a mutable list. As a result, reporting does not build against the current event model and database. It should build again, and each event should be stored with the correct fields. Batching, size trimming and upload behaviour must stay the same.

Right now `EventReport` builds an `EventInfo` with the names `type`, `param`, `dId`, `eventTime`, `isLogin` and `appVersionName`. It reads `AdLog.debug` and the `ConfigHelper` values (`eventReportInterval`, `eventReportLimit`, `eventReportMaxBytesSize`) as properties. It also assumes `dao.query(count)` hands back a non-null list. The storage layer disagrees on each of these points. The DAO writes and reads the columns `eventType`, `defArgs`, `timestamp`, `loginStatus`, `deviceId` and `version`, and builds `EventInfo` with those same names. Its `query(limit)` is declared as `MutableList<EventInfo>?`. So this file uses an entity shape and a DAO contract that no longer exist, and it fails to compile.

The fix is to make this file match the contracts, not to bend the entity back to the old names. The column names are in the table schema and in the DAO's read and write code. Renaming them would change the stored format, which is the wrong direction. The constructor call in `report` therefore maps each value to its new name. The event type "action" goes to `eventType` and the serialized params go to `defArgs`. The runtime `dId` goes to `deviceId`, the current time to `timestamp`, `isLogin` to `loginStatus`, and the app version name to `version`. `id` and `retry` keep their defaults.

For the logging flag and config values I switch to `AdLog.getDebug()` and the `ConfigHelper.getXxx()` calls. `AbstractAd` is a Java class that imports `AdLog`, so these helpers are probably Java-visible statics with real getter methods. Property syntax would then no longer resolve to them from Kotlin. I still need to check both helpers to confirm the exact getter names and return types. This matters most for `getEventReportLimit()`, which is compared against the `mDBDataSize` count and also converted with `.toInt()` for the batch size.

The nullable query result is the real edge case. I coerce null to an empty mutable list right at the call site. That way the debug log's `isNotEmpty()` check, `checkByteSize`, and the filtered-list handling after it all see an empty batch, the same as an empty table. The alternative is a null check that returns early. That would skip the code further down that resets `mLoopChecking`, which could leave the loop stuck as running. An empty list keeps that code in the same path. `upload` takes a `MutableList<EventInfo>` because `EventHttp.reportImmediately` and the DAO's `update`/`delete` take mutable lists. I still need to check that `checkByteSize` returns a mutable list as well, or the filtered batch won't pass through.

`report` widens its parameter to `Map<String, Any?>?` so callers can pass params with null values. In the debug branch, `param?.get("scene_id") ?: ""` already covers a missing or null scene id before the `as String` cast. The rest stays unchanged. That covers the ceiling-based average in `checkByteSize`, the rule that "report" triggers only upload once the stored count reaches the limit, the fixed batch of 40 in legacy mode, and the interval loop.

Tests should do four things. First, insert an event through `report` and read it back through the DAO, checking that the device id, timestamp, login status, version, params and event type land in the right columns. Second, stub `query` to return null and confirm nothing is uploaded and `mLoopChecking` goes back to false. Third, confirm a "report" trigger below the limit does not upload. Fourth, call `report` with a params map holding a null value and no `scene_id` while debug logging is on, and confirm it does not throw.